The event-logging loop in MotionManager and the two small formatter classes, ValueFormatter and PatternFormatter, use misleading names. An iterator over scored events is called `formatter`, each element is called `logString`, and the DecimalFormat held by the formatter classes is called `sensor`. Reading the code, you would expect a formatter, a string and sensor data, and none of those is what these are. Please rename them so each name says what it holds, and tidy the redundant clutter in the number-formatting calls. The logged output must stay exactly the same, including the dot decimal separator and the two-decimal pattern.

When building the confident list, MotionManager puts `firstEvents` and `laterEvents` into an ArrayList. It then walks `strongEvents` with an iterator named `formatter`, casts each element to ScoredEvent under the name `logString`, and adds its `event`. Neither name fits. I'll call the iterator `scoredEvents` and the element `scored`. Further down, each MotionEvent's nine coordinates (firstX through thirdZ) are formatted through `valueformatter.sensor.format((double)...)`. The field named `sensor` is really a DecimalFormat, which ValueFormatter builds with Locale.US and the pattern "###.##". PatternFormatter has the same field, built the same way. I'm renaming it to `decimalFormat` in both classes so they stay consistent, since they are clearly meant to mirror each other.

I'm renaming rather than making a shared helper for the two formatter classes. That would be a bigger change than this cleanup needs. The explicit `(double)` casts can go because the coordinates are probably float, and Java widens them to double when picking the `format(double)` overload. A wider primitive is preferred over boxing to `format(Object)`, so the same overload runs and the output is unchanged. If any coordinate turned out to be a long or int, `format(long)` would be chosen instead. For this integer-friendly pattern that should still print the same text, but I'll check the field types before dropping the casts.

Every other use of `.sensor` on either formatter class has to be updated, or the build breaks. I'll search the whole project, since other classes probably read the field too. A test should pin down the output itself. It should format a few sample values (negatives, values with more than two decimals, whole numbers) and assert the same strings as before, with a dot separator even when the default locale is something like Germany.